In LoginActivity's privacy flow, the second confirmation dialog shown after the first privacy dialog is cancelled sits in a local called `dialog1`. That name is easy to confuse with the outer `dialog`. Please give it a descriptive name so the two-step consent logic reads clearly, with no change in behavior.

In the cancel handler of the first privacy dialog, the code builds a RePrivacyDialog and stores it in `dialog1`. Confirming it sets `has_confirm_privacy`, copies the current privacy version into `KEY_HAS_READ_VERSION`, starts one-key login, dismisses itself, and tracks the click. Cancelling it calls `exitProcess(0)`. It is shown with `showNow` inside `runCatching` and then made non-cancelable, and the outer `dialog` is dismissed either way. The trouble is only readability. `dialog` and `dialog1` look like siblings, and inside the nested lambdas it is easy to dismiss or change the wrong one.

I plan to rename the local to `rePrivacyDialog` to match its type. A name like `secondDialog` only describes its position in the flow and would still sit close to `dialog`. The rename covers every use inside the cancel lambda: both callback assignments, the dismiss inside confirm, `showNow`, and `isCancelable`. The outer `dialog.dismissAllowingStateLoss()` stays as it is. Nothing else refers to the local, so no other code changes. There is no new behavior to test, and the existing confirm and exit paths should behave exactly as before.